The photo picker stops letting users select images before they reach the allowed number, and the "最多可选择…张照片" warning shows how many photos are already selected rather than the real maximum. Users should be able to select exactly up to the limit and see the true limit.

In the branch for a not-yet-selected image, the adapter adds the image only when mSelectedImage.size() <= certificateNum. On each add it also decrements certificateNum, so certificateNum acts as a count of remaining slots. The code then compares the number selected against the slots left. The selected count goes up while the remaining count goes down, so the check fails early and the user is blocked with slots still free. The toast has the matching fault: it prints mSelectedImage.size(), the current count, not the maximum.

Since certificateNum already holds the slots left, the natural check is certificateNum > 0, and the maximum is mSelectedImage.size() + certificateNum. I will not add a separate field for the original limit. That would mean keeping two counters in step. The sum stays correct only if the deselect branch probably gives the slot back by incrementing certificateNum, so I still need to check that branch. A test should select up to the limit, expect the next tap to be refused with the full limit in the message, and then deselect one image and select again.